The OAuth dialog's web view exposes a JavaScript bridge that can open app views and open URLs in the external browser. Today any page loaded in the web view can call these, even after navigating away from the sign-in page. They should only act when the page currently shown is on the same host as the dialog's original OAuth URL.

Right now the bridge methods openAppView and openUrlInExternalBrowser post their work straight to the handler with w9_2 and t8_2. Nothing checks which page called them. The dialog starts on its own url, but the user or redirects can move the web view elsewhere. A page on another host then gets the same power to launch app views or external browsers. I want a host comparison between webView.url and the dialog's url, with Uri.parse for both. It runs on the main thread inside the posted block, because reading webView.url is only valid on that thread. JavascriptInterface calls arrive on a background thread.

If webView.url is null, the helper returns false, so nothing runs. I'm scoping this to these two methods and leaving the other bridge methods untouched.

Tests should cover three cases:
- A call from a page on the original host still runs.
- A call from a page on a foreign host is dropped.
- A call made while the web view has no URL is dropped.